The crate settings holder no longer agrees with the rest of the crate code. It still declares its seven parts (buy, message, item, rewards, key, effect, preview) with an older family of component classes. The crate constructors and the crate manager now work with a different set of component types. As a result the settings object cannot be built from, or handed to, the types the crates actually use. I want it to hold and return the same component types the crates use, with its getter names left alone so existing callers keep working.

Today CrateSettings takes a varargs array of CrateComponent and casts each slot to one of the old classes: BuyComponent, MessageComponent, ItemComponent, RewardsComponent, KeyComponent, EffectComponent and PreviewComponent. It picks each slot with CrateComponent.Type's getNumber, which returns the enum ordinal, so the order is BUY, MESSAGE, ITEM, REWARDS, KEY, EFFECT, PREVIEW. The crate subclasses (KeyCrate, FreeCrate, ChestCrate and the others) now take Buy, Permissions, Item, RewardPool, KeyItem, Locations and Animation. CrateManager calls getEffect(), getItem() and getKey() on the config. The settings class is the one place still on the old vocabulary, so the two sides no longer line up.

I'll keep the class shape as it is: same field names, same getter names, same index-by-Type lookup. I'll only swap the declared and cast types, so buy becomes Buy, message becomes Permissions, item becomes Item, rewards becomes RewardPool, key becomes KeyItem, effect becomes Locations and preview becomes Animation. Renaming the getters to match the new types is the other option. It would ripple into CrateManager and every other caller for no gain, and CrateManager already calls getEffect and getKey by their current names. The pairing of message with Permissions is unclear from the names alone. I should check how callers use getMessage before relying on it.

The edge cases stay what the constructor already implies. If the array is shorter than the number of Type constants, indexing throws. If a slot holds the wrong class, the cast throws at construction. Reordering the enum would silently remap the slots, because getNumber is just the ordinal. For the casts to compile, each new type probably has to extend CrateComponent, and that still needs a look. Any remaining use of the old component classes elsewhere also needs a look.

A test should build CrateSettings with one instance of each component, placed in Type order. It should then assert that every getter returns exactly the instance from its slot. A second case should pass a mismatched slot and expect a ClassCastException, so the ordering contract is pinned down.